The vehicle status tab has two faults. Its control grid stays empty, so the owner has no buttons that lead to the control screens. After the app comes back from another screen, the page stops following the car's five-second status updates. Both should work.

The method that runs on every visibility change only calls initData() for the colour resources. Nothing on this page asks for the car's services, so mGridView never gets an adapter. The service-handling method walks the domains and fills mNeedServiceDomains, but it never builds a HomeControl2Adapter from them. So after the domains are processed I create the adapter, pass it mNeedServiceDomains and mStatusDomain, and set it on the grid. I also call sendGetServiceRequest() next to initData(). That path can run before the views are bound, so I still need to check that the request handling copes with a null grid. The comments call that out.

For the status updates: the notification listener on SirunAppAplication is a single slot. The comment and the failing behaviour suggest the first page takes that slot on every resume. onResume() here does nothing, so after a pause and resume the status page loses its updates. I take the slot back in onResume(), but only when getUserVisibleHint() is true, so a hidden status page doesn't take it from the page that is actually shown. Tests should check two things: the grid adapter appears with six entries, and a state change after pause, stop, restart and resume still reaches the trunk label.